The view model behind the legal screen has an unclear name, DradaRexViewModel, that says nothing about its role. Anyone reading the view model factory or the legal fragment has to open the class to learn what it does. Please give it a name that says it drives accepting the legal declaration, and update every reference, including comments. The app should behave exactly as before.

DradaRexViewModel lives in app.legal.viewmodel and takes the terms-and-conditions, privacy-policy and imprint-text use cases. LegalFragment gets it lazily through ViewModelProvider and the injected viewModelFactory. In the factory's long when over modelClass, one branch matches this class, pulls fetchTermsAndConditionsUseCaseProvider, fetchImprintTextUseCaseProvider and fetchImprintUseCaseProvider, and passes them in. Further down, a comment on the DeclarationInfoViewModel branch compares that class to this one by name. The only problem is the name. I'll rename it to AcceptDeclarationViewModel, which matches what the screen does and sits well beside DeclarationInfoViewModel. The class file gets moved to the new name but stays in the same package, so the import paths keep their shape.

I could leave a typealias under the old name to ease the change. I won't, because it would keep the unclear name around, and every caller is in this project. So the factory import, the factory branch's class check and construction, the factory comment, and the import and property type in LegalFragment all switch to the new name. Other references, such as tests or DI setup elsewhere, still need a search. The constructor arguments and providers stay as they are, so nothing changes at runtime. A test should check that the factory returns an AcceptDeclarationViewModel for that class, so the branch can't silently fall through after the rename.